The notification helper still calls helpers that are being consolidated: an empty-string check on TextUtil, a notification-permission check on PermissionChecker, and a timestamp formatter on TimeFormatter. Nearby code already uses Android's TextUtils and the shared utility classes, so these calls leave the helper out of step and likely break the build once the old helpers go. The helper should use the common utilities and behave exactly as it does now.

Today the helper relies on three separate helpers. parseNotification returns null when the message is empty, via TextUtil.isEmpty. The cleanup for pending notifications reports and deletes each stored entry while PermissionChecker.isNotificationEnabled is false. It also drops entries whose getShowEndTime is before the current time and logs that time through TimeFormatter.format. Finally, the cached-notification routine removes a taskId only when TextUtil.isEmpty is false for it. The client class elsewhere is switching to android.text.TextUtils, and other callers are moving to shared utility classes. So I'm pointing these calls at TextUtils.isEmpty, NotificationUtil.isNotificationEnabled and TimeUtils.formatTimestamp. I'm not adding wrappers or keeping the old names around, because this is a straight rename and an extra layer would only preserve the duplication.

TextUtils.isEmpty treats null and "" as empty, and I'd expect the old helper to do the same. Still, I should check whether TextUtil also trimmed whitespace, because if it did, a blank message would now get past the first check. I need to confirm that NotificationUtil's permission check returns the same result as PermissionChecker's, and that the file's imports resolve. The log output only matters for the text format. A test should cover: a null or empty message returning null; entries being reported and deleted while notifications are disabled; and expired entries being removed.